The project's task board ("Arbeit" tab) lists every task in one long column, which is hard to scan. It should show the open and total counts, let the user pick a status from chips labelled with the status name and its count (such as "Läuft 1"), and then show only that status's tasks.

ItemRenderer builds a chip, and its Label is written as RowScope content. It implements i9.f_2, so its h method takes a scope, the composer and the changed flags, and it tests (changed & 0x11) != 16 to decide whether to emit the text or skip. The board is being rebuilt around a status filter made of these chips, with labels like "Backlog 1". The chip's label slot there probably takes content with no receiver, so a three-argument lambda would not fit it.

I turn Label into i9.e_2 and move the body into i(composer, changed). The skip test has to change too. Without the scope parameter, the flag bits that used to cover it no longer exist, so I check the low bits with (changed & 3) != 2. The text call itself stays the same. I still need to confirm that the chip call site passes Label where the receiver-less slot is expected.

The tests should check that the board shows "Backlog 1" and "Läuft 1". They should also check that tapping a chip shows only the tasks of that status. Another check is that a task whose status changes shows up after selecting its new status chip.